The dashboard screen no longer lines up with the shared UI components and app helpers it calls. The HTML text view, action button and notification pager are each called with argument names that differ from screen to screen, and the dashboard also uses its own way of reaching the current activity and setting the "red status showing" flag on the stats helper. Every caller should use the same names for these shared pieces, so the project builds cleanly and the components stay easy to maintain. The screen should behave as it does today.

Right now the dashboard reaches the foreground activity through `App.currentActivity?.startActivity(showDialogIntent)`, and right after that it calls `NotificationsHelper.clearNotification(2)` whether or not an activity was there. The green, amber and red status composables each call `setRedStatusOnDashBoardShowing(...)` on `App.instance.performanceStatsForUserAttention`. They pass false for green and amber and true for red, and then they refresh or cancel the daily stats notification. In the amber group, `SetUpUiBasedOnStatus` passes `text =` to `HtmlText`. Its "Enable Now" `ActionButton` gets `text`, `onClick`, `backgroundColor`, `style` and `roundCorner = 3.dp`, and `NotificationPager` gets `isTabletLandScape` and `isAdBlockOn`.

The problem is that each screen calls the same shared components in its own way. The certificate screens pass `htmlString =` or `text =` to `HtmlText`, and they use `textStyle`, `onButtonClick` or `onClick` on the button. The allow-list screen uses `onBackClick` on its back control. I'm settling every call site on a single set of names: `html` for the HTML text, then `label`, `onActionClick`, `buttonBackgroundColor` and `buttonStyle` for the action button, and `isTabletLandscape` and `adBlockingIsOn` for the pager. The stats flag becomes a property assignment, and the activity comes from `App.getCurrentActivity()`. The other screens get the matching renames, for example `finishActivity` on `CloseImage` and `onBackPressed` on the back control. The status-error helper also takes the more descriptive `translatedErrorToShow` and `detailedErrorInfo` there.

I could add aliases or overloads so the old names keep working. That would leave the mismatch in place, though, and give every component two spellings to maintain. Renaming at the call sites is mechanical and lets the compiler catch any caller I miss.

The subtle part is null handling. `App.getCurrentActivity()?.startActivity(...)` keeps the safe call on `startActivity` only, so the notification is still cleared when no activity is in front, just as the comment there describes. With `performanceStatsForUserAttention?.redStatusOnDashBoardShowing = false`, the assignment is skipped when the helper is null. That matches the skipped method call, and the neighbouring `updateDailyStatsNotification` and `cancelDailyStatsNotification` calls keep their own safe calls. All of this still runs on every recomposition, same as today. I need to check that the property setter does exactly what the old setter method did and has no extra side effects.

One thing is a real behaviour risk. The "Enable Now" button loses `roundCorner = 3.dp`, and the "Go to settings" button on the install-certificate screen loses `elevation = 2.dp`. The button probably no longer takes those arguments, so those two buttons will use whatever corner and elevation it applies by default. I need to look at the button's default shape and elevation and decide whether a 3dp corner still matches what the dashboard shows. The pager renames should be straight relabels, but I want to confirm that `isTabletLandscape` and `adBlockingIsOn` have the same meaning as the old parameters. Further files are also affected, so I'll let the build point me to any remaining callers.

For tests, a full build across all screens is the first check. After that, a test should confirm three things. The red status sets the stats flag to true and cancels the daily notification. Green and amber set it to false and refresh the notification. The notification with id 2 is cleared even when there is no current activity. A screenshot comparison of the amber state would show whether the "Enable Now" button's shape or styling changed.